The six-digit verification code field is hard to follow. Its value-change and keyboard-action handling sit in separate helper classes with unclear names, and the wiring is confusing: the enabled flag is handed in where a keyboard callback is expected. The field should be updated to the text input component's current parameters. Typing should store the code and pass it on, and the keyboard action should validate the code and then report it, so the behaviour can be seen at the call site.

Right now CodeInputFieldLambda implements `@Composable ColumnScope.() -> Unit` and overrides invoke. It passes CustomTextInputField the names placeHolderText, textValue, onInputValueChange, showError and imeAction. It also passes the raw onImeAction. Typing goes through OnInputValueChange, and the keyboard action goes through OnImeActionImpl, which is built with `onImeAction = enabled`. I can't tell from here what those helper classes do, so the effect of the code is hidden. The neighbouring VerificationCodeCard and PrescriptionExampleComposable are getting the same treatment: unclear helper calls become plain lambdas.

I'll drop the function-type supertype and keep a plain `@Composable fun invoke(scope: ColumnScope)`. I'll write both callbacks inline as remembered lambdas. The value change sets `code.value` and forwards the value to onValueChange. The keyboard action sets `isValid.value` from `isNonNumeric(code.value, enabled)` and then calls onImeAction with the code. The field parameters become label, value, onValueChange, showValidation and onImeAction; I still need to confirm they match CustomTextInputField's current signature.

The remember keys stay as they are. Callers that treated the class as a ColumnScope lambda will need checking, since it no longer is one. A test should pin three things: typing updates code and reaches onValueChange; the keyboard action sets isValid before onImeAction receives the current code; and validation shows only when the code is non-empty and isValid is true.